A comment in the sign-in test that checks the welcome screen's background after signing out in dark theme points readers to "the first commit's AuthScreenContent". That wording depends on history nobody can see. It should instead describe the behaviour in terms of the code as it stands.

The test switches to the dark theme and waits until LocalDarkTheme is on. It then signs out and waits for "Sign up" and "Log in" to appear. Finally it takes a screenshot and asserts that the pixel at x 4, halfway down, equals darkColors.background. The comment above the screenshot explains why that pixel should be the dark background: the welcome screen picks its logo for the dark theme. But it credits this to "the first commit's AuthScreenContent", which ties the explanation to a point in history rather than to the current code, and that will confuse readers.

Only the comment changes. I reword it to say the screen does this as AuthScreenContent does, which keeps the pointer to the composable without the historical reference. The assertion, the timeouts and the pixel position all stay exactly as they are. This needs no new test, because behaviour does not change. Other comments that mention history in the same way probably deserve a look too.